Three test classes (CharacterSpriteTest, GameCanvasRulesTest, FighterTest) repeat the same setup: start the phone stopped, set the stage to 1 and load stage 1's map. The phone test helper should offer this as one shared step. Its punch-until helper also carries its own timeout loop, and it should time out the same way as the other waits.

The @BeforeClass methods in CharacterSpriteTest, GameCanvasRulesTest and FighterTest each call Phone.startStopped(), then set GameCanvas.stage = 1 and call GameCanvas.loadMap(1) so the sprites have ground under them. I'll put that sequence in one static helper beside startStopped, which throws InterruptedException, and switch all three classes to it. Any other class that does the same setup should probably move over too, which still needs a look.

punchUntil runs its own loop. It has a 30000 ms deadline, fails with "timed out punching for " plus the label, and wraps any exception in AssertionError(what, e). Each pass presses KEY_NUM5 and calls nextFrame. I'd rather reuse waitFor with a lambda that returns true once condition.holds() is true, and otherwise presses, advances a frame and returns false. I still need to check that waitFor's condition type lets holds() and nextFrame throw checked exceptions. I also need to check whether its deadline and failure message differ from the old 30 seconds. A test should pin down two things: punchUntil stops as soon as the condition holds, and it still fails with the label when the condition never does.